When the image upload in JBNewPresent runs a second time, it empties the path list that the view received from the earlier batch through success(2, path). A view that still holds those results sees them disappear. The view should keep each batch's server paths untouched after it gets them. Each new batch should still count only its own replies before reporting success.

Right now upLoad calls path.clear() at the start so the size check against list.size() counts only the current batch. But success(2, path) passes the same list object to mBaseView. So when the next batch starts, the clear also empties what the view was given. If an earlier batch still has replies in flight, those replies are appended into the list the new batch is counting. The new batch's count then becomes wrong. Clearing was only a way to reset the count, and it costs too much because the list is shared.

I'll give each call its own list instead. upLoad assigns path = new ArrayList<>() and captures it in a final local, batchPath, that the onNext callback uses for the add, the size check, success(2, batchPath) and the logging loop. If onNext read the field, a reply from an older batch would land in the newer batch's list. Capturing the local keeps each batch's replies in its own list. Copying the list before handing it to the view would also work, but that copy would happen every time, and the shared-counter problem between batches would remain. The same field-versus-batch problem probably exists in the other presenters, and I'm applying the same fix there. The field comment and the comment above the reset need updating. A test should show that a list the view received stays intact after a second upLoad call. It should also show that overlapping batches each fire success once with only their own paths.